When PingWorker drains its request queues, each entry is removed with a call that takes a different arbitrary byte per call site, and the meaning of that argument is unclear. Removing a drained entry should use one consistent, clearly named unlink operation with a single fixed argument, so the drain logic is easier to read and keep correct.

PingWorker walks several queues. In the first loop it clears secondRequest on each entry. In the two loops that run only on a full drain, one of them over SoundRegistry.playerSounds, it clears firstRequest. At the end of each loop body it calls entry.release with a different magic byte at each site: -117, -88 and -38. The value seems to change nothing, and it is unclear what it does. Its only visible effect is to make three identical removals look different.

I want all three sites to use the same unlink operation with one fixed argument, 125, so they read alike. The other files changing alongside this probably rename release to unlink, or add it, on the shared node type. I still need to check that unlink does exactly what release did: it detaches the entry from its list. The list iteration also has to keep working while nodes are unlinked. The loops advance with next(...) after the body, so they depend on the list's cursor and not on the links of the removed node. I need to confirm that unlink leaves that cursor valid. A test should drain populated queues, with full both on and off. It should then check that the right request field is null and that every entry is gone from its queue.